Search type checks across the app compare `SearchParams.type` against bare 0 and 1, and comments have to explain what each number means. Replace these with named simple and open-jaw type values so each check's intent is clear and the meanings cannot drift.

Right now SearchParamsRepository decides complex versus simple searches by comparing `getSearchParams().type` with literal numbers. The destination logic and `isComplexSearch()` check for 1. `isTwoWayFlight()` needs exactly two segments and type 0. The same literals show up in the router, filters, presenters, storage, search manager, statistics and a badge detector. Many of these places carry a comment restating "type 1 is a complex search" or something similar. Nothing is broken, but the meaning is spread across many comments instead of living in one place.

I'll put named constants on SearchParams, `TYPE_SIMPLE` and `TYPE_OPEN_JAW`, and use them in every comparison. They go on SearchParams rather than on the repository because the Java classes (SearchParamsStorage, SearchManager) need them too. The values must stay 0 and 1, and every check keeps its current operator, including the `!=` in the media-banner factory. That way behaviour is unchanged, and existing tests for complex-search and two-way detection should pass as they are. Kotlin files that don't already import SearchParams need the import added.